The generated view-binding classes, including the gallery binding, look up child views through an unclear helper, `b5.a_2`, instead of the standard view-binding lookup utility. Some sibling bindings also reference ids through `R.id_2` rather than `R.id`. The bindings should resolve views through the AndroidX view-binding helper so they read and behave like ordinary generated bindings and stay maintainable.

Right now `GalleryBinding` casts the result of `a_2.a(rootView, id)` for each of its four views: the crossfader, the delete button, the image recycler and the loader image. It breaks out of the `missingId` block on the first null, which leaves `id` naming the missing view. That pattern is fine. The problem is the dependency on `b5.a_2`. The same helper is imported across the other binding classes, so the fix is a project-wide swap of the import to `androidx.viewbinding.ViewBindings` and of the call sites to `ViewBindings.a`. I keep the same method name and argument order so the lookup semantics stay identical. I won't restructure the lookups or introduce a new wrapper. Mirroring the sibling bindings keeps everything uniform.

In this file the ids already use `R.id`, but elsewhere `R.id_2` references need the same normalisation. I still need to check that the `ViewBindings` class on the classpath actually exposes a method named `a` with this signature. A test should inflate the gallery layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with the right id reported.